The two show paths in RewardedAds wrap their outcome in an Either, building an error or success value in each `when` branch. That value is never returned or used, so it is dead code that suggests callers get a result. The show paths should simply log and notify listeners on failure and do nothing on success, so what the code reads as doing matches what it does.

In both show paths, the one without a placement and the one with a `placementId`, the code switches on an Either. On `Either.Error` it logs and calls `eventNotifier.onFailedToShow`, then builds `showError.error<ShowError, Unit>()`. On `Either.Success` it builds `result.value.success<Unit, ShowError>()`. Judging by the surrounding lines, neither value is returned from the function, so the `when` is probably used only as a statement and the constructed Eithers are thrown away. The comment already says listeners hear about failures from here and the success branch notifies nothing. The code should say the same.

I'll drop the two error constructions and make each success branch an empty block. That keeps the `when` exhaustive over the Either cases, so a new case would still force a look. Once those calls are gone, the imports for `error` and `success` aren't needed, so they go too. I could instead return the Either to callers, but that would change the public show signatures, and nothing asks for that. Behaviour should stay the same. A test should check that a failed show logs once and calls `onFailedToShow` with `NO_PLACEMENT_ID` or the given placement, and that a successful show doesn't notify the listener.